The news feed fragment still uses the experimental kotlinx.coroutines API (the top-level launch with the UI context), which no longer exists once the project moves to the stable coroutines library, so the feed screens stop compiling after the upgrade. The base fragment also now expects every fragment to hand over its presenter, and the feed fragment does not. The feed should build against stable coroutines and expose its presenter, while focus-reached and focus-lost handling keep running on the main thread exactly as before, so video focus and playback in the feed behave the same.

Right now `onFocusReached` and `onFocusLost` start work with `launch(UI)` from `kotlinx.coroutines.experimental`. The first runs `pendingFocusExecutor.execute(this@BaseNewsFeedFragment, position)` and the second calls `adapter.notifyItemChanged(position, FeedFocusLostEvent())`. The stable library has neither the experimental package nor a `UI` dispatcher, so both calls need a new scope and dispatcher. The sibling fragments for event details, event lists and the event calendar are being updated in the same pass, so the feed fragment has to follow the same pattern.

The direct replacement is `GlobalScope.launch(Dispatchers.Main)`, and I use it for both callbacks. A lifecycle-bound scope would be tidier, but it would change when the focus work runs or gets cancelled, and for now I want the behaviour to stay the same. So I keep the fire-and-forget semantics the old `launch(UI)` had. The edge case is unchanged: a launch can still land after the view is gone, exactly as it could before. For the focus-reached body I move the logic into a separate `BaseNewsFeedFragmentOnFocusReachedClosure` object. It takes the fragment and position and is invoked with the coroutine scope. That name is unusual, and I leave it as it is.

That closure lives outside the class, so `protected` members are out of its reach. I widen `adapter` and `pendingFocusExecutor` to `internal`. That keeps them module-private and still lets the closure use them. The other `protected` members stay as they are. On the presenter side, `BaseFragment` now probably declares `getPresenter(): BasePresenter?`, so I import `BasePresenter` and override it to return the existing `presenter`. This assumes `NewsFeedContract.Presenter` is a `BasePresenter`. I still need to look at the contract to confirm that, and to check every other `BaseFragment` subclass for the same override. Any Kotlin subclasses of the calendar fragment also need updating, because `getLayoutRes()` and `getRecyclerAdapter()` become the abstract properties `layoutRes` and `recyclerAdapter`.

A test should pin down two things. First, a focus-reached callback reaches `pendingFocusExecutor.execute` with the right fragment and position on the main dispatcher. Second, a focus-lost callback produces `notifyItemChanged` with a `FeedFocusLostEvent` payload at the given position. It should also check that `getPresenter()` returns the same presenter instance the fragment holds.